On an institution's own user page, the last tab (building papers) should show the institution's paper sets, one per study system such as A-Level and IB Diploma. Tapping a set should open that system's combo list. Today the tab shows something else, so institutions cannot reach their sets from their page.

In loadUserCenter, the branch that fills the build-papers tab currently emits typedTarget.viewModel!!.getCombos("").getOrThrow().list. That is a flat combo list taken from the view model, not the grouped paper sets an institution manages. I want that branch to ask the exam API for the paper sets directly, through ExamFansRepository used as ExamApi and its getPaperSets. The onStart loading state (shown only when not refreshing) and the catch handling stay as they are. I could instead pass a system filter to getCombos, but that still returns combos rather than sets. Going through the repository also removes the force-unwrap of the view model on this path. The adapter probably needs checking to make sure it can render set items and turn a tap into a launch that carries the set's system code.

For the test, I sign in as the institution's number and open its user page. I move the pager to the last item, itemCount - 1, and wait until both "A-Level" and "IB Diploma" are on screen. Then I tap "A-Level" and check that the next started activity has the systemCode extra "ALEVEL". That covers both the data source and the navigation.